The metadata part classes in the ODF package are still wired to the old infrastructure. Their nested callback types (Assigner, Appender, Creator) derive from a lock collection rather than the shared delegate base. Their asynchronous begin/end calls go through the old async helper. Their parsing and writing take the XML reader and writer from the formula package. Other element classes are moving to the common delegate, async and System.Xml types, so MetadataPart has to follow. Otherwise it stops matching its base class and siblings, and the package will not build consistently.

Today MetadataPart has three nested abstract callback classes: Assigner, Appender and Creator. Each extends com.aspose.slides.ms.convert.LockCollection. Each exposes beginInvoke, which passes an anonymous AsyncCall to AsyncHelper.begin; the call overrides run() and either calls apply(part) or, for Creator, pushes the result of produce(). Each also has endInvoke, which calls AsyncHelper.end. Creator's endInvoke then reads the value back with peekResult and casts it to MetadataPart. Separately, parseElement, readAttributes, the reader constructor and writeTo all use the XmlReader and XmlWriter types from com.aspose.slides.ms.formula.

The trouble is that these are the wrong foundations for what the classes are. The nested types behave as delegates, so they belong on com.aspose.slides.ms.convert.MulticastDelegate, not on a lock collection. The async plumbing is being reshaped around an invoker with beginInvoke/endInvoke, where the call object overrides invoke() instead of run(). The XML types should come from com.aspose.slides.ms.System.Xml. MetadataBlockList, MetadataBlock and MetadataRecord are being moved the same way. DocumentElement's parseElement and writeTo probably change their signatures too, and then MetadataPart's @Override methods would stop compiling if left alone.

I am doing a direct, consistent swap and not adding adapters. I could keep LockCollection and bridge it to the delegate base, or keep AsyncHelper as a shim around the new invoker. Either would leave two ways of doing the same thing across the sibling element classes. I also add imports for AsyncInvoker and AsyncCall so the begin/end bodies read cleanly. The file otherwise spells types out fully qualified, but the sibling files use short names for these two, and matching them keeps the classes easy to compare. I keep the explicit XmlReader casts in parseElement, now naming the new type. They are redundant, but keeping them limits the change to the type name.

Several things have to line up elsewhere, and I still need to check them. MulticastDelegate has to provide pushResult and peekResult, or Creator breaks. AsyncCall's constructor has to keep accepting (delegate, StreamContext, state), and it must declare an overridable invoke(); the @Override annotations will flag any mismatch at compile time. The child element constructors need reader-typed constructors for the new XmlReader: MetadataList, ParagraphList, MdxSet, FutureMetadata, MetadataBlockList and ExtensionList5. The writers in the rest of the file, past the parsing section, probably take the XmlWriter too and need the same treatment.

Behaviour should not move. The switch in parseElement keeps its cases. Repeated single-valued children (types, strings, mdx, cellMetadata, valueMetadata, extensions) still replace the earlier instance. futureMetadata occurrences are still appended in document order through futureMetadatas.addItem. Unknown elements still fall to the default branch, which sets logicalChild. cellMetadata and valueMetadata still share MetadataBlockList and are told apart only by tag. One edge case is the peekResult cast in Creator.endInvoke. It still assumes the last value pushed on the instance came from produce, so interleaving two begin calls on one Creator remains unsupported, as it is now.

Tests should pin down a round trip. Parsing a metadata part with every child kind, including two futureMetadata elements and a duplicated single-valued child, then writing it back should give the same structure and the "ssml" prefixing that writeTo documents. For the delegates, a Creator subclass's beginInvoke/endInvoke should return the MetadataPart that produce gave. Assigner and Appender should each call apply exactly once with the part that was passed in. A build of the whole ODF package will also confirm that the signatures agree with DocumentElement.